The settings view model only accepts the paid switch's new value, so nothing on the screen side can tell it that the screen has paused. The view model needs to accept that report. For now, receiving it should change nothing, including the paid switch's state.

Right now the view model's only input is `send(Event)`, which copies `event.enabled` into `paidFeature`. The new `app.core.SettingsAction` enum says the screen sends `PAUSED` when its lifecycle owner goes through `ON_PAUSE`. There is no method to receive it. I could pass the pause through `send`, but `Event` carries the paid switch's boolean, and treating a lifecycle signal as a switch change would risk overwriting `paidFeature`.

So I'm adding a separate entry point that takes a `SettingsAction` and uses an exhaustive `when`. `PAUSED` maps to `Unit` because no pause work exists yet. If a new action is added later, the compiler will force it to be handled here. Repeated pauses are harmless no-ops.

The new import of `app.core.SettingsAction` is needed. The screen-side collector still needs a look to confirm it calls this entry point. A test should check that sending `PAUSED` leaves `paidFeature` unchanged and does not throw.